The camera preview composable still builds its AndroidView factory and its recomposition restart lambda from helper classes in app.nav under names that no longer match the helper classes the rest of the project uses. The preview should compile and behave exactly as before.

CameraPreviewKt remembers an AndroidView factory in a composer slot. It rebuilds the factory only when factoryChanged is set or the slot still holds the empty sentinel, stores it with d0, and then casts it to ea.k_2. On restart it sets scope.d to a lambda that captures previewView, lifecycleOwner, cameraController and the caller's changed, not dirty, so the rerun gets the same arguments. Both objects come from multi-purpose helper classes in app.nav, chosen by a trailing kind argument: 2 for the factory and 6 for the restart. The helper classes are being reorganised, so these two references point at the wrong classes.

I am only swapping the class names. The factory will come from CallbackHandler and the restart lambda from ComposableLambda. The constructor arguments, their order and the kind values 2 and 6 stay the same. I still need to check that CallbackHandler accepts (previewView, cameraController, lifecycleOwner, int). I also need to check that it is assignable to ea.k_2 and that its kind 2 branch builds the preview view. Likewise, ComposableLambda's kind 6 branch must call back into the preview composable with the captured changed, or restarts would quietly do the wrong thing. A test should compose the preview and check that the controller gets bound to the view. It should also force a recomposition through the restart scope and confirm it reruns with the same arguments.